The node_status_summary string is being dropped from the app's string resources, but a public accessor for it, Res.string.node_status_summary, still exists. The accessor and its lazy holder should go, so that no dead entry points to the retired string and the resource surface stays tidy.

Right now, reading Res.string.node_status_summary goes through a private nodeStatusSummaryDelegate, a Lazy<StringResource> that calls nodeStatusSummaryDelegateLambda on first access and caches the result. The neighbouring accessors, such as node_sort_via_mqtt, follow the same pattern, and similar retirements are happening for other strings elsewhere in the resource set. I plan to delete both the public accessor and its private Lazy, rather than leaving the Lazy unused or turning the accessor into a deprecated stub, because nothing should resolve this key any more.

The builder nodeStatusSummaryDelegateLambda and the doc comments that describe the delegate and accessor probably become stale once those are gone. I still need to look at whether they should go too, and whether the underlying string entry is being removed in the values files. Any caller of Res.string.node_status_summary would stop compiling, so I need to search for references before the change. The check I care about is that the project builds with no remaining reference, and that node_sort_via_mqtt and the other accessors in this file still resolve as before.